Two problems with attaching voice clips and videos to a report. First, if a voice clip finishes and the user taps another clip at that moment, the second clip can fail to play through to its end. Second, when the camera app returns a video that no frame can be taken from, the video screen crashes instead of listing it, and the clip never reaches the report form. Both should just work. A tapped clip should play to its end. A frameless video should appear in the grid with a blank thumbnail and count toward the form's video total.

In LuyinActivity a tap on a voice row is ignored while `upprogress` is true. That flag is set when playback starts and cleared by the progress poller near the end of the clip. The player itself is released later, by the type 0 message on the main handler. So there is a window where the poller has finished, `upprogress` is false, and the old `mPlayer` is still there. A tap in that window builds a new `MediaPlayer` into the same field. The pending type 0 message then probably tears down the new player instead of the old one, and the second clip never plays to its end. LsjlInfoActivity uses the same guard and has the same window.

I could move the flag reset into the type 0 branch, but I'd rather not change when the poller stops. The smaller fix is to treat an unreleased player as busy. The tap guard becomes `upprogress || mPlayer != null` in both activities, and the comment on `upprogress` says a tap also waits for the type 0 message to release the player. That new condition creates an edge case. If `setDataSource` or `prepare` throws, `mPlayer` would stay non-null and every later tap would be ignored. So in the catch I release the player, null it, and show a "录音播放出错" toast. In LsjlInfoActivity I merge the three identical catches into one multi-catch so the cleanup is written once.

For video, `getVideoThumbnail` in VideoAdapter, ZxAdapter and LsjlInfoActivity calls `getWidth()` on whatever `ThumbnailUtils.createVideoThumbnail` returns. For a missing, corrupt or unsupported file that is null, so building the grid cell crashes. When there is no frame I return a blank ARGB_8888 bitmap of the requested width and height. The cell keeps its size and the rest of the code doesn't need to know. LsjlInfoActivity's javadoc currently says the path must be decodable, so it needs rewording.

There is a second video bug in `VideoActivity.initGridView`. It builds `VideoAdapter` from `mmlist` before deciding whether `mvideolist` becomes `mmlist`. When no list is passed in, the adapter holds null while new clips go into `mvideolist`, so the grid would not show them. I'll build the adapter after that assignment, from `mvideolist`, and reword the comment to match.

For tests in ReportTest, the playback race needs two recorded clips. The existing recording code expects the voice list to hold exactly one row. I'll count the rows first and wait for count plus one, reading the new row at that index, so it can run twice. The race test registers one-second media info for both clips with ShadowMediaPlayer and taps the first. It advances the main looper by 1000 ms, then waits on real threads until no `LuyinActivity.DelayThread` is left, without running handlers, so the type 0 message is still pending. Then it taps the second row. That tap must be ignored. After the looper runs and the pollers are gone, a second tap starts the clip. Its AnimationDrawable should be running, then stopped once another second has passed and the looper is idle.

The video test starts the capture intent from VideoActivity and checks the action is `ACTION_VIDEO_CAPTURE`. It returns a 4096-byte zero-filled file from the cache directory. It asserts the grid has one item and that `getView` returns a non-null view. After back is pressed, the form's `videoiconimg` should read "1".